The breath intent helpers still route through the old launch-target abstraction, while the module layer is being renamed around module types, controllers and statuses. Breath intents and pending intents should open the breath module through the new routing type, so the old launch-target class can be retired consistently.

Right now BreathIntents builds both its plain Intent and its PendingIntent by calling LaunchTarget.Companion with LaunchTarget.BREATH, and the action argument is ignored either way, as the doc comments say. The breath service is moving to the new naming: BreathController instead of BreathModule, ModuleStatus instead of AnimatedController, and getSmallIcon, resolveText and getController overrides. Routing is moving to ModuleType in the activity.route package. Keeping LaunchTarget here would leave this helper pointing at a type that is on its way out. So I switch the import and both call sites to ModuleType.Companion and ModuleType.BREATH, and update the comment to match.

The behaviour stays the same. action is still ignored, and the $default overload should keep delegating as before, though I still need to check it. I also want to confirm that ModuleType.Companion exposes createIntent and createPendingIntent with the same shape, and that no other callers of LaunchTarget remain. A test should check that both helpers give an intent aimed at the breath module whatever action is passed.